The constant naming the bill entry name field in the BusiTripMConstants interface is misspelled FILED instead of FIELD, unlike its neighbours, and carries a comment apologising for it. It should be spelled correctly so it reads consistently, while its string value stays the same.

Right now the interface declares FILED_BILLENTRYNAME with the value "billentryname", followed by FIELD_APPLYTYPERADIO, FIELD_ISTRAVELREQUIRE and FIELD_ISREASONREQUIRE, which use the correct prefix. The Javadoc already admits the typo and asks for a rename at every use together. I don't want an alias that keeps both names, because that leaves the misspelling reachable and keeps the comment's reason for existing. A clean rename to FIELD_BILLENTRYNAME with the same "billentryname" value is simpler, and the now-pointless comment goes with it.

The risk is references elsewhere. Every use of FILED_BILLENTRYNAME across the project has to be switched in the same change, or compilation breaks. I still need to search for them, including any classes that implement this interface and use the name unqualified. Since the string stays the same, form bindings and stored keys are unaffected. A compile of the whole project is the main check. A small test could also assert that FIELD_BILLENTRYNAME equals "billentryname".